The Robolectric UI tests for the search page, and the tests for the shop map, forum tab and plant detail pages, repeat the same boilerplate again and again. They cast a found view to TextView to read its text, and they check a started activity's target class and its extras one by one across three or more lines. Other helpers, such as likes, sign-in and list pulling, are also copied between test classes. The tests should be reworked to use shared helpers so each assertion reads as one intention. The tests must check exactly the same behaviour as before.

In the search test, each result check does the same thing. It takes a child of a result block, calls findViewById for a label such as wikiName, accountTextView or articleTextView, casts the result to TextView and compares getText() with a Chinese string. The tests that open the plant page, a user's home or an article each take the next started Intent and then spend two assertions on it. One compares the component class name with PagePlantDetailActivity, PageUserHomeActivity or PageArticleDetailActivity. The other compares getIntExtra for plantId, userID or articleID. The shop map, forum and plant detail tests contain the same patterns almost word for word, so the repetition spans test classes.

I want the helpers in the shared AppTestCase base and not in each test class. PlantDetailTest already has a private text helper that returns a String. The forum and plant detail tests used to reach into other test classes for static helpers, through MainTabsTest.patiently and WikiTabTest.like, which ties those classes together. The base class already provides block, nextStarted and waitFor, so it is the natural place. I plan two helpers. The first, text(view, id), finds the TextView and returns its text as a String. The second, assertOpens(intent, activityClass, key, value, ...), checks the component class and then each key and value pair. ShopMapTest needs several string extras on one intent, so assertOpens takes varargs pairs rather than a single extra.

The edge cases are typing and what the assertion compares. Before, the search test compared a String with the CharSequence from getText(). That comparison passes only because Robolectric's text is a String. Returning toString() makes the comparison explicit and holds up if the text is ever a Spannable. For extras, assertOpens has to read an int extra when the expected value is an Integer and a string extra when it is a String. "userId" in the shop map is "21" as a string, while "userID" elsewhere is an int, so the helper cannot treat every value alike. The int fallback used before was 0, and the ids being checked are probably positive. The helper should still fail clearly when an extra is missing and must not let a default value match by chance.

After this change the TextView import in the search test is no longer used, and it goes. The Intent import appears to be unused too, but I need to check whether anything else in the file still refers to it before I remove it. The other test classes change the same way. ForumTabTest also moves its grid lookup and pull gesture into the base class, and PlantDetailTest uses the shared like and signIn helpers.

No production code changes, so the test here is the suite itself. Every test rewritten this way must still pass. In particular, opening a plant must still check that plantId is 1, opening a user must check that user's id, and opening an article must check the id of "每日一图：静夜". The helper should also fail if the class name differs, so the new lines keep the strength of the old checks.